The delete-transaction dialog decides whether to switch undo back on by comparing the confirmation prompt's result with a bare 0. That literal hides what the user actually chose and is easy to misread or break. The check should plainly test for the OK choice, with unchanged behaviour.

In DeleteTransactionDialog, the confirmation dialog is opened with custom labels and a width 30 pixels narrower than our shell. If open() returns 0, the code sets undoChecked, updates undoCheckBox and returns, so this dialog stays open. Any other result goes on to close it. The literal 0 only works because it happens to equal the OK return code in JFace. Nothing at the call site says so, and the comment repeats "a result of 0" without saying what that means.

I will compare against Window.OK and add the import for org.eclipse.jface.window.Window. I will also reword the comment to speak of an OK result. This keeps behaviour the same, since OK is 0, but only if the confirmation dialog's open() follows the Window return-code convention. That still needs a look in its class. A test should check both paths: OK re-enables undo and keeps the dialog open, and cancel closes it.